Almost every binding test class repeats the same private helper. It builds a stub for a service class from the mock server's stub factory and configuration. Logical switches, load balancer, IDFW, routing and tier-0 interfaces each carry their own copy, and the copies differ a little (static or instance, imported `Service` or fully qualified). The test server should hand out a typed stub for a given service class directly, so tests stop redefining this. The test methods should behave exactly as they do now, and new tests should have less boilerplate.

Today each test class declares a `stub(Class<T> service)` helper bounded by `com.vmware.vapi.bindings.Service`. Every copy returns `server.stubFactory().createStub(service, server.config())`. The tests then call `stub(Status.class).get(...)`, `stub(Summary.class)`, `stub(VtepTable.class).list(...)` and so on. All of these copies do the same thing against the same shared server, and that is the cause of the duplication. The variations in form are only cosmetic: `LogicalSwitchesTest`, `LoadbalancerTest` and `IdfwTest` use a static method and import `Service`, while `Tier0InterfaceTest` uses an instance method with the fully qualified bound.

The natural home for this is the test server object, since it already owns both `stubFactory()` and `config()`. I will give it a generic `stub(Class<T>)` that does the same `createStub` call. Then each test writes `server.stub(X.class)`. Another option is a shared base test class holding the helper, but that forces an inheritance relationship onto every test class, and it still needs access to the server. The server already sits behind a `server` reference in every test, so putting the method there avoids a hierarchy and keeps call sites explicit.

The new method must keep the same generic bound and return type, so that call sites such as `server.stub(ForwardingTable.class).list(...)` or `server.stub(UsagePerNode.class).get("n1")` still compile against the typed interface. It must also create a fresh stub per call as before. Some tests create several stubs inside `assertThrows` lambdas, and they rely on a stub rejecting a null required argument with `BindingsException` before any request goes out. Those checks compare `server.lastRequest()` before and after. Creating a stub itself must therefore not touch `lastRequest`, which holds as long as the method only delegates to the factory. Deprecated services like `Summary` and `UsagePerNode` keep their `@SuppressWarnings("deprecation")` annotations unchanged.

Beyond adding the method to the server helper, every test class that defines its own `stub` needs the helper deleted and its calls rewritten. The now-unused `Service` import also goes where it was imported. These include logical switches, load balancer, IDFW, routing and tier-0 interface, and probably other test classes too. I'll need to search the test tree for remaining `stubFactory().createStub` uses. The `stubFactory()` and `config()` accessors can probably stay, since other code may still use them, but that needs a look.

No new behaviour needs pinning. The existing assertions already cover it: the request lines with their query strings, the `NotFound` for unknown ids, the pre-send `BindingsException` with an unchanged `lastRequest`, and the dynamic-field reads. If they all pass after the rewrite, the shared method is equivalent to the per-class helpers.